The notification settings screen (the activity with the notice, ringtone and vibrate switches) still calls the old application API. It imports MyApplication from the `c` package and reads and writes the switch states through `getSetting`/`putSetting`. The application class now lives in the `app` package and exposes preferences as `getPreference`/`setPreference`, so this screen no longer lines up with the rest of the project. It should use the current class and methods, and keep behaving exactly as before: the same keys, the same inverted storage, the same defaults.

Today MessageSet imports `c.MyApplication`. It stores each switch inverted, so true means disabled. The keys are the simple class names "Message", "Ringtone" and "Vibrator", written with `putSetting`. On startup it reads each key with `getSetting(key, false)`, casts the result to Boolean and turns the switch on when the value is false. Other screens are being moved to `app.MyApplication`, and their call sites are being renamed in the same way, for example to `get`/`put` for cached objects and `getActivity`. This file is one of the holdouts. That is the whole need: a rename, not a behaviour change.

I'll swap the import to `app.MyApplication`. I'll replace the three `putSetting` calls with `setPreference` and the three `getSetting` calls with `getPreference`. The arguments stay exactly as they are, including the `!b` inversion and the `false` default. I won't take the chance to "fix" the inverted storage or rename the keys. Either would make previously saved preferences read back wrong for existing users, and the comments here state the inversion as the intended behaviour. The `(Boolean)` cast stays. I should check that `getPreference` returns something castable to Boolean when the stored value is a boolean, and that it falls back to the given default when the key is missing. I'm assuming this from the name, but it still needs a look in MyApplication.

Any other file still using `c.MyApplication` or the old method names will also need converting, and the build will flag those. A test should pin three things. A fresh install with no stored values shows all three switches on. Turning notices off stores true under "Message" and disables and turns off ringtone and vibrate. Values written before the rename are read back with the same switch positions.